The live player screens each carry their own copy of the elapsed-time formatting. Both the video and audio player layouts define an identical private formatter over a Date. The minimised player view builds its minutes-and-seconds strings inline instead. Three copies of the same "MM:SS" rule can drift apart, so a fix or tweak in one screen would not reach the others. I want a single shared way to render elapsed time as minutes and seconds, with minutes running past an hour. Every player screen should use it and show exactly what it shows today.

Right now SCLivePlayerLayout has a private formatElapsed(date: Date) that formats date.time / 60000 and date.time / 1000 % 60 with "%02d:%02d" under Locale.getDefault(). The audio layout has the same function character for character. The minimised view formats raw seconds with duration / 60 and duration % 60. All three express the same rule: elapsed seconds become zero-padded minutes and seconds, with no hour rollover, so 3725 s reads 62:05. The only reason there are three copies is that each screen grew its own.

I'll use one internal top-level formatElapsed(millis: Long) and delete both private Date-based copies, along with the Locale import each one needed. I'm taking milliseconds rather than a Date or raw seconds because the player layouts already keep mDurationDate and mCurTimeDate in milliseconds and pass .time directly. The minimised view just multiplies its seconds by 1000L. Keeping the Date parameter would force the minimised view to allocate a Date for nothing. Taking seconds would make the two layouts divide by 1000 at every call site. I'm leaving the Date fields themselves alone because the progress bar code still reads mDurationDate.time / 1000.

Edge cases are about keeping the output identical. Integer division of a non-negative millisecond count gives the same minutes and seconds as the old Date arithmetic. The minimised view's seconds-based maths matches once multiplied by 1000L, as long as duration and playTime are whole seconds, which they probably are as Int values. Multiplying by a Long avoids Int overflow for long durations. The literal "00:00" in onOpenFileSuccess stays a literal. Negative values would format oddly, but that was true before and nothing here feeds them in.

In this file the work is limited to the three call sites: the progress update, onOpenFileSuccess, and the completion handler. Each now passes mCurTimeDate.time or mDurationDate.time. A unit test on the shared formatter should pin 0 to 00:00, 90000 to 01:30, 125000 to 02:05, and 3725000 to 62:05. The last case confirms minutes keep counting past sixty.